Every network callback checks for success by comparing the server's return code against a bare 600, and this literal is repeated across many activities and helpers. We want the success code defined in one place so that all call sites share it, it reads clearly, and it can change in one spot.

In the favourite monitor list, onNext compares result.getRetCode() to the literal 600. If they match and the data is non-null, it replaces total and the list. Any other code leaves the old items on screen. The same bare 600 sits in the splash login handler, the visitor helper, the grant, video select, visitor details, monitor list, attendance and user-select screens. A typo or a future change on the server side would have to be caught file by file. I'll put a CODE_SUCCESS constant in a shared NetworkConstants class under the network package. Each caller imports it and compares against it. I'm not folding the check into NetworklResult, because some callers, such as LoginResult and DeviceNewResult, are probably different result types.

Behaviour must not change. The constant has to equal 600 and be a compile-time int, so the == comparison keeps working as before. The existing comments that mention 600 can stay. The other places still using the literal need a look too. A small test should assert that NetworkConstants.CODE_SUCCESS is 600.